The balance UI test is flaky on the pincoins screen. It waits for the view model's combined UI state to stop loading before tapping the exchange offer, but that state can say loading is done while the preloader is still up and taking taps, so the tap is lost. The test should wait on whatever really ends the preloader. The extra step that closes the tooltip on the balance screen should also go.

Right now, after opening the "Info" tooltip on the balance screen, the test taps the "Wagered 0.00 of 0.00 UAH" text to close it and waits for it to vanish. The comment there says a popup left open would take the next screen's taps. On the pincoins screen it then waits up to 30 seconds for !pincoinsModel.uiState.value.loading plus the "200 pincoins for 25.00 bonus" node before clicking. The trouble is that uiState is a combined flow, and it can lag behind the view model's own loading flag. The screen's preloader probably follows the underlying flag, so the condition can pass while taps still go to the preloader. I'll wait on pincoinsModel.loading.value directly. I'll keep the text-node check, since that still proves the offer has rendered. I'll also extend the comment to say why the flag, and not the combined state, is awaited.

I'm dropping the tooltip-closing tap and its wait. The new screen is started with newActivity(), so the old popup probably no longer takes its taps, but that still needs a look. Other code may read uiState.loading and should be checked for the same lag. The test should pin down that the offer tap only happens after the real loading flag turns false.